The recording screen crashes if the user acts before the recording service has connected. Tapping the add-chapter button, pressing a volume key, pressing back or closing the screen in that short window all dereference a service that is not there yet. Separately, the toolbar's home button runs the back-key logic but never actually leaves the screen, and when stopping or saving a recording fails the user is sent to the editor with no hint that anything went wrong. All of these should behave sensibly: no crash, home closes like back, and a failed save is reported.

Right now RecordFragment assumes recService is always set. It is only assigned once the service connection fires, which happens on the main looper some time after the fragment is created and resumed. Until then, onDestroy calls recService.cleanupRecorder(), the rec_add_chapter click handler and the volume-key branch call recService.getRecordedTime(), and onBackPressed calls recService.haveRecorded() and, for an empty session, cleanupRecorder(). Any of these during that window throws a NullPointerException.

The fix I want is to guard each use instead of trying to delay the UI until the service is bound. A null service means nothing has been recorded yet, so onBackPressed should treat it exactly like haveRecorded() returning false: go down the "nothing recorded" path, delete the empty session when curSessionID is positive and curLengthuSec is not, skip cleanupRecorder, and let back through. Adding a chapter with no service simply does nothing; for the volume keys I fold the null check into the existing ACTION_DOWN and repeat == 0 condition so the key still returns true and the volume stays put. In onDestroy I skip the cleanup but still unbind, because the connection was registered regardless. EditFragment's onDestroy has the same shape with playService and needs the same guard.

The home button calls the fragment's onBackPressed and throws away its result, so the confirm and delete logic runs but the screen never closes when back would have. Rather than duplicating the finish decision here, I route home through getActivity().onBackPressed(), which probably asks the fragment first and then closes when that logic allows it; I still need to confirm that the activity's back handling delegates to the fragment so the confirm dialog isn't bypassed.

EndRecordingTask already computes a boolean result in doInBackground and passes it to onPostExecute, which ignores it. I keep the current flow, where the editor still opens with the id as a string under "recId", but when ret is false I first show a long Toast saying "Could not save the recording!". Sending the user to the editor anyway is existing behaviour; the part that changes is telling them about the failure.

Tests should pin down the edge cases. One builds the activity with create, start and resume but without making it visible, so the service connection has not run; it clicks add-chapter, sends a volume-up key, presses back, and checks that nothing throws, that the activity is finishing, and that the empty session's title reads empty afterwards, probably because the row is gone. Destroying it should then leave exactly one unbound service connection. A second test clicks the home menu item on an empty recording and expects the activity to finish and the empty session to be removed the same way. The editor gets an equivalent close-before-connect test.